AudioViewBinder's null checks call the unclear helpers u32.h and u32.g. A reader cannot tell what they check or whether they come from a standard library. The checks should call the familiar Kotlin intrinsics, with no change in behavior, to match the rest of the codebase as it moves off these names.

Today bindAudio checks the audioView parameter with u32.h(audioView, "audioView"). After Uri.parse it checks the result with u32.g(uri, "parse(this)"). In the other classes being cleaned up, u32.h is replaced by Intrinsics.checkNotNullParameter and u32.g by Intrinsics.checkNotNullExpressionValue. The same mapping applies here. The message strings stay as they are. The null-audio branch, which clears the source and leaves the progress text alone, keeps its logic. So does the call order of setSource and updateProgressText.

I import kotlin.jvm.internal.Intrinsics rather than keep calling u32. A local wrapper would only hide the dependency again. There is no u32 import to drop, because this class sits in the unnamed package. I should still check whether u32 has callers left elsewhere before deleting it. A test should check three things: a null audioView still throws with "audioView" named, a null audio leaves the progress text unchanged, and a real audio sets the parsed Uri and its duration text.